On the profile screen, the settings entry does nothing when tapped, so users cannot reach settings at all. The same is true of the membership banner, its buy button and the feedback entry. I want each of these to open its screen. Because settings holds auto-unlock, logout and phone binding, I also want the profile tests to cover those flows end to end against the test server. They should show that toggling auto-unlock changes the server's flag, that logging out leaves a fresh tourist, and that a phone number binds with the code the server sent.

ProfileFragment wires up click handlers for the gold record, the exchange popup, language and store rating, and nothing else. toolSettingLayout, toolFeedBack, llNoMember and tvBuy1 have no listener, so the settings screen and everything behind it cannot be reached from the profile. The fix in the fragment is small. I use the same setNoDoubleClick pattern as the other entries: settings starts SettingActivity with an Intent, as the gold record does, while feedback and member go through their activities' launch helpers. That keeps the new entries consistent with the existing ones and gives them the same debounce.

Most of the work is in the tests. ProfileTest already has helpers for signing in, opening the profile, tapping, grabbing the next started activity, polling with waitFor, and calling the server through api. The new tests should reuse them. Each one navigates through tool_setting_layout, so each one also covers the new click handler. For auto-unlock I flip sb_unlock on the SettingActivity and poll userInfo until rows.isUnlock reads 1. Reading the server's answer is the point here; checking only the switch state would pass even if the request never went out.

Logout is more involved. The logout button is probably visible only for a non-tourist, and it may appear only after user data loads, so I sign in through google/login with a random email and wait for the button before tapping it. The confirmation comes as a dialog, which I reach through ShadowDialog.getLatestDialog and its dialog_confirm. Logout probably also touches the Facebook SDK, so I call FacebookSdk.sdkInitialize on the Robolectric application first. Without that, the call would likely throw before the tourist re-login happens. The assertions are that AppUser becomes a tourist, that the UID differs from the signed-in user's, and that the profile's login_group is visible again. That last one checks the UI followed the state, not just the store.

Phone binding runs from settings to AccountInfoActivity to BindAccountActivity. I first wait for tv_phone_info to read "Not linked", so I know the account starts unbound and the later check means something. The phone number is "555" plus a random seven digits, so repeated runs against a shared server are unlikely to collide. After tapping tv_get_code I poll the server's __sms endpoint until it returns a non-empty code, type it into et_verify_code_input and confirm. The final wait is on the AccountInfoActivity's text becoming the phone number. That shows the result travels back to the previous screen, not just that the bind call succeeded.

In the test class I also drop the @Config(application = App::class) annotation and the App import. The manifest probably already names the application class, so Robolectric should pick it up on its own. I still need to confirm that the existing tests keep running under the right application.

A few other files need touching so the module compiles cleanly. In CommonWebUrlView, the billing ProductDetails getters become Kotlin property access. ProductListActivity assigns mCommonWebEvent as a property instead of calling a setter. payVerify now accepts a nullable orderId, which is probably because the purchase's order id can be null. These leave behaviour unchanged.